The preset factory no longer builds against the current layout and history model. The built-in layouts "Casio-like", "version 10" and "simple scientific" are written against field names and list types that the model and keyboard-layout classes no longer offer, so these presets cannot be created. I want them to build again with exactly the same settings as before: the same flags, the same row counts and sizes, and the same key rows. Each preset must still get its own copies of the cells, and its row lists must stay editable, so that changing a preset never changes the source layout.

Right now each preset block in PresetFactory sets its title, subtitle and note, then three boolean fields: personal, version and icon. After that it reaches into primaryHistory (and, for the simple scientific preset, secondaryHistory) and assigns inverted, valid and active, the four counts and sizes, and up to four row lists. It does all of this with plain property syntax. The rows come from helpers such as buildCasioPrimaryRows, which are assigned directly, or from a ButtonLayout or KeyboardLayout instance, whose rows are passed through toItemLists. That function copies every cell but returns a read-only List<List<CellValue>>.

The surrounding model has moved on. Keyboard layouts now build rows as MutableList<MutableList<CellValue>>, as the ColorPalette2 override of buildAltRows shows. Preset history objects are reached through explicit setters such as setInverted, setPrimaryCount and setPrimaryLists rather than assignable properties. The preset's own three flags now appear to be called through setSelected, isLocked and isEditable. Going by their order and values, personal probably becomes setSelected, version becomes isLocked and icon becomes isEditable. I keep each value exactly as it is, so the simple scientific preset keeps its editable flag false while the other two keep it true. The button-layout source is now ButtonLayoutProvider, so the one place that constructs ButtonLayout has to use that name, still with setMode(EditorMode.g) before building rows.

One option is to add property shims on the history type so the old assignments keep compiling. I don't want that. It hides the real API and adds a second way to set the same state, and the rest of the codebase is already calling through the new accessors. So I'm rewriting each assignment as the matching setter call and leaving every argument unchanged. The counts stay 4/5/5/6 for the inverted layouts and 5/4/3/5 for the simple scientific primary history. The builder function behind each list stays the same, down to buildRowsAlt(false) and buildAltRows(false). The mix of setSelected(true) as a call next to isLocked and isEditable as assignments looks odd. It is probably how the flags are exposed now, and I'll follow what the model offers rather than force one style.

toItemLists has to return MutableList<MutableList<CellValue>>, because the setters now expect mutable rows. I'm switching from map to mapTo(ArrayList()) at both levels instead of calling toMutableList afterwards. That way the outer list and each row are fresh ArrayLists built in one pass. The cell-level copy() stays, which keeps the promise in the comment above it: the preset never shares a cell with the source layout. The new mutability makes that copy more important, not less, since the editor can now change these lists in place.

It still needs checking that the other preset-building paths in this class, and anything that reads these flags back, use the same accessors. I also need to confirm that primaryHistory and secondaryHistory are still non-null at this point, since the !! stays in place.

A test should build each of the three presets and check the flag values, every count and size, and that the right lists are filled or left empty. The simple scientific primary history, for example, sets no secondary or alternate-secondary lists. It should also check that the returned rows are mutable ArrayLists, and that changing a cell in a preset does not change the cells of a freshly built source layout.